Delegates that extend DelegateAdapter2 override differently named hooks from file to file: accepts versus isForViewType, bind versus bindViewHolder, setupClicks, and several names for the inflater getter. This makes cell delegates hard to read and maintain. SectionTitleDelegate should follow one consistent, descriptive base-adapter API like the other delegates.

SectionTitleDelegate extends DelegateAdapter2, takes its inflater from SectionTitleInflater.inflater, and overrides accepts and bind. accepts admits only SectionTitleItem2. bind casts the item to SectionTitleItem2 and writes its title into hintView on the ValueTextBinding. The base class across the module is moving to ViewBindingDelegateAdapter. That class uses isForViewType for the type check, bindItem for binding, onViewCreated for click setup, and bindingInflater for the inflater. The old hook names would no longer override anything, so this delegate has to move with the others instead of keeping a local alias.

The change is a rename only. The cast in bindItem still depends on isForViewType admitting only SectionTitleItem2, so the KDoc that names bind should probably be updated too. I need to check whether ViewBindingDelegateAdapter expects the inflater through the property, through bindingInflater, or both. A test should confirm that isForViewType is true only for SectionTitleItem2, and that bindItem puts the title into hintView.